Applying a geometry selection from the selection view info still calls SelectionUtils helpers that no longer match the reworked selection API, so this code falls out of step with the other selection view infos. OBJECTDIM selections should still apply in the selection manager's current context, and other selections should still apply as plain geometry selections.

Right now GeomSelectionViewInfo splits on the selection type. For SEL_TYPES.OBJECTDIM it calls SelectionUtils.selectFeaturesInDimension and passes the manager's getSelectionDimension(). For every other type it calls selectFeatures. The selection API is being reworked: CumulativeSelectionViewInfo moves to applyMappedGeomSelection with manager.getModelIndex(), and draw objects move to setEntitiesSelected and getSelectedEntities. This file has to follow that. The OBJECTDIM branch becomes applyMappedGeomSelection, taking getSelectionManager(axisTag).getModelIndex() in place of the dimension. The other branch becomes applyGeomSelection.

I keep every other argument as it is: the DesktopGuiContext, selFeatures, the true flag, setDrawSelectionDim, SelectionModel.SelectionType.FEATURE and axisTag. The surrounding try/finally also stays. The step I'm least sure of is swapping the dimension for the model index. I still need to check that the mapped helper picks up the current dimension from that index. A test should check that an OBJECTDIM feature selection lands in the manager's active dimension, and that a non-OBJECTDIM selection still applies as a FEATURE-type selection.